The chat module's calls into the event dispatcher, user manager, sizing helpers and the empty-state set no longer match the current APIs. Bring the chat view in line so it still receives posted text events while attached, stops receiving them once detached, and shows the proper empty state for special-order chats that have no messages.

Right now ChatView registers itself in onAttachedToWindow and unregisters in onDetachedFromWindow through the singleton, with EventDispatcher.getInstance().register and unregister. When a special-order chat (TravelSettings.isSpecialOrderType) still has no adapter rows, it shows EmptyState.EMPTY_CHAT. The dispatcher and the empty-state set are moving to new entry points. The link handler in MessageViewCreator posts the "inner://sendText" TextEvent through the singleton's post2. So I switch ChatView to the static register2 and unregister2, and I use EmptyState.chatNotFound for the empty special-order case. The comment in the attach method is the reason this matters: without the registration, sendQuestionText never fires.

I keep registration and unregistration paired in the same attach and detach hooks, so a detached view doesn't go on receiving events. The message adapters move to refreshUser, getUser and getDimensionPixelSize2 in the same sweep. Other users of the old dispatcher calls probably need a look too. A test should pin three things. Tapping an inner sendText link while the chat is attached reaches sendQuestionText. Nothing reaches it after detach. An empty special-order chat shows the chat-not-found state with the error page visible.